Our cloud sync tests only check that a device's battery state can be uploaded and then downloaded again by the same sync instance. Nothing checks the live path, where a state written to the cloud by one device should appear in another device's sync while that sync is listening. A regression there would go unnoticed, so a test covering it is wanted.

Right now phoneStateUploadedBySyncIsDownloadedBack builds a BatteryStateSync inline from signedInStore(), a BatteryStateEncoder, an EncryptedBatteryStateMapper, the resolver and CloudIntentKeys(appId). It also builds a sample BatteryState inline, then checks the round trip through saveBatteryState and stateCache. To test the listener I need two independent syncs sharing the same backend. So I'm pulling the construction into a small stateSync() helper and the sample state into a class-level property, rather than copying the long constructor into a second test. That also keeps both tests using identical wiring.

The new test creates one sync, calls startBatteryListener, and idles the main looper so the listener registers. A second, separate sync then saves the state under "tablet1". The listening side probably gets updates asynchronously, possibly off the main thread, so one idle() may not be enough. I poll: up to 200 times, while stateCache["tablet1"] is still null, idle the looper and sleep 10 ms. That gives a bounded wait instead of a flaky single check or an endless hang. The test pins down that the listener's cache ends up holding a state equal to the one written. Equality depends on BatteryState being compared by value, as the existing test already relies on.